Log entry screen bugs. In two places, when the default IFTA-related field entry is built (sticky off, default on, position 5), it is written into the general field list instead of the IFTA field list. This corrupts the normal fields and leaves the IFTA entry stale. The pre-trip inspection odometer check never runs for new inspections. Off-duty calculations over a date range see log rows in the wrong order. An unparseable end date causes a failure instead of a neutral zero result. All four need fixing so logs and inspections are recorded correctly.

In two loops, one near the top of the class and one much later, the code finds a matching entry and builds a replacement default entry. It sets isSticky to "0", isDefault to "1" and position to 5. It then calls fields.set(i, ...), but the index i comes from iterating the IFTA list, not fields. That overwrites an unrelated general field at the same index and never updates the IFTA list. The fix is to set the entry into the IFTA list in both places. The local is spelled iftafields in one method and iftaFields in the other. I'll keep each spelling as it is declared there, though the inconsistent naming is unclear.

The pre-trip odometer branch compares this.action with "New". The check needs "new", which I'll write to match how action is probably set elsewhere. That still needs a look to confirm it is lowercase everywhere for new inspections. The date-difference code catches ParseException, prints it, and carries on with dateEnd unset. Returning 0 in the catch is the least surprising result for a numeric duration. Callers should treat 0 as "no time", which I should check.

The DriverLog range query orders by Start DESC. The code that consumes the off_duty list probably assumes it grows chronologically after any queued start. So I'll switch the query to ASC and correct the comment rather than reverse the list afterwards. Tests should check four things. The IFTA list gets the default entry and the general list is untouched. A "new" pre-trip inspection triggers the odometer validation. A malformed end date yields 0. Off-duty Start values come back in ascending order across the range.